The payment-method card binders no longer fit the shared rail-cell binding API. The parameters passed to a bind step now give access to the view holder and the item only through accessors, not public fields. The Lambda base class is now generic in its result type. Until the bonus-source card binder and its sibling binders are brought in line, the payment rail does not build. The cards must look and act exactly as they do now: linked and new bonus sources render as before, and other sources leave the views untouched.

LinkedCardBinder is a Function1 over BindingParams of a PaymentSource.BonusSource and an ItemPaymentMethodCardBinding. It takes the binding from the DslRailCellDelegate.ViewHolder and branches on the item. A LinkedBonusSource gets a title and a credit-card description, and its logo drawable comes from the holder's context. The title is then overwritten with a formatted string. A NewBonusSource gets a logo layered from its logoIcons with logoSpace spacing. Any other source leaves the views untouched, and the method returns Unit.INSTANCE.

The trouble is that the code reaches into bindingParams2.holder and bindingParams2.item as bare fields, and it extends a raw Lambda. The binding layer now exposes getHolder() and getItem(), and Lambda carries a type parameter. Every binder written in this style breaks the same way. So I'm making the same mechanical change here as in SmsBinder and AccountBalanceBinder. The class will extend Lambda<Unit>, since invoke already returns Unit. Every read of holder and item will go through the accessors, including the one passed to ViewHolderExtKt.getContext and the cast before createLayeredIcons.

I'm not adding a local adapter or keeping a raw Lambda with unchecked access. That would leave this binder out of step with its siblings, which are moving to the same accessor style. Nothing in the code suggests the fields should stay public. The accessor change is narrow and keeps the branching exactly as it is.

The sibling files go further than accessors. MobilePhone is now read through getLogoIcons, getLogoSpace and getCommissionInfo, and AccountBalanceBinder now binds PaymentSource.OkkoAccount instead of AccountBalance. In this binder I'm leaving linkedBonusSource.logo and newBonusSource.logoIcons and logoSpace as field reads. The bonus-source types probably still expose them that way, but I need to check that before building. If they have moved to getters too, the same treatment applies. Any other binders or configurers still using the field form will need the same update, and the build will point them out.

Behaviour must not change, and a test should pin that down. Binding a LinkedBonusSource should give the formatted title, the credit-card description and the source's logo drawable. Binding a NewBonusSource should give a layered logo built from its icons and spacing. Binding some other BonusSource subtype should leave the title, description and logo exactly as a previous bind left them, because that carry-over is what the class comment describes. The test should also confirm that the holder and item reach the binder through the new accessors.